Parsing the anti-robbery status reply fails: Gson cannot build the result object because two fields claim the same JSON key, audit_desc. The result's log text also prints the protection-switch array as an object reference. The reply should parse and log readably.

The nested result class maps `auditDesc` to audit_desc through `@SerializedName`. It probably also has a plain field named `audit_desc`, since `toString` uses it. Gson rejects a class where two fields map to the same JSON name, so every parse of the robbery query reply throws. Marking `auditDesc` transient makes Gson skip it. I prefer that to deleting or renaming it because the field stays in place for any code that still refers to it. After this, `auditDesc` is never filled from JSON. Any caller that reads it should probably switch to `audit_desc`, and that still needs a look.

`protect_rob_state` is an array, so string concatenation prints a type-and-hash token. I'll wrap it in `Arrays.toString`, which also handles a null array. A test should parse a reply with a two-element `protect_rob_state`, an `audit_state` and an `audit_desc`. It should then assert the audit_state, the audit_desc and the first protect_rob_state element from the parsed result.